The local file screen lists every stored recording on the device, whichever account made it. After one user logs out and another logs in, the new user sees the old user's local recordings and can open, rename or upload them. The list should only show recordings that belong to the user who is signed in now. The screen should otherwise work as before: stale upload states are still reconciled, and a failed rename still shows the network error toast and restores the old name. The presenter should also move onto the shared presenter base used elsewhere.

Right now the presenter builds its list by calling queryLocalFiles on the record DAO with no arguments. It then checks each TbRecordInfo against UploadService to fix stale upload states. Nothing in that query ties a record to an account, so the list holds every local record in the table. The fix belongs at the query: I pass the current user id, taken from UserSession.Companion.getLazyInstance().getUserId(), into queryLocalFiles. Filtering the returned list in the presenter would also work, but the DAO is the right place for it. It keeps the loop over records unchanged, it avoids loading other users' rows at all, and other callers can reuse the user-scoped query. TbRecordInfoDao needs a queryLocalFiles that takes the user id and matches on the stored owner column, and I still need to check that records carry that id when they are saved.

At the same time I move LocalFilePresenter from BasePresenter to AbstractPresenter in app.core.callback. The constructor still hands the view to super. The rename error callback changes from protected to public onError. That is probably because the observer type it overrides declares onError public now, and a protected override would not compile. The toast text and the name rollback stay exactly as they are.

There are some edge cases to check. If no one is logged in, getUserId may return null or an empty value, and the query has to handle that without crashing. It should probably return an empty list. Records saved before the owner was stored would drop out of the list, so I need to look at how those are tagged. For a test, I would store records for two users and check that only the signed-in user's records come back. I would also keep checking that upload-state reconciliation still runs on the filtered records.